In the line chart, giving a series a line paint with no matching area paint should draw just the line, with no filled area. Today that combination fails when the chart draws, so line-only series cannot be mixed with filled ones.

Right now setLineParam's doc says preDraw fills an area for every line id, using the area paint with the same id. The draw loop builds areaPath for each series k and passes the result of areaPaints.get(k), cast to Paint, straight to canvas.drawPath. If nothing was registered under that id, the paint argument is null. That probably throws or misbehaves inside drawPath, so every line series is forced to also have an area paint. I'll fetch the paint once into a local, skip only the drawPath call when it is null, and update the doc comment to say an area is filled only where a matching area paint exists.

I'm deliberately not skipping the whole area block. postDrawArea, preDrawLine and drawLineSeries still run for every series, so subclass hooks and the line itself behave the same. A test should pin down two things: a series with only a line param draws its line and no fill, and a series with both still draws the fill beneath the line.